When a re-login in the offshore-choose screen comes back with an error, the screen throws away the current user and keeps the error reply in its place. The next submit then works from a user with no valid renMark, customer level or key62. An error reply should leave the existing user in place. Only a successful login should replace it.

Right now the apiId 3 branch casts the reply and assigns it to userData before it checks getResultCode(). On a non-zero result it shows the error toast, but userData already holds the failed reply. The comment there says the next submit() relies on the refreshed renMark, customer level and key62. After a failed login, submit() would therefore read those fields from an error object, probably empty or stale values. The null-object path only toasts the connection failure and never touches userData.

The fix is to cast into a local first and check its result code. The error message comes from the local, and userData is assigned only in the success branch. That keeps the last good user for the next submit. Other screens handle a failed request by guarding or retrying instead, so a look at whether anything else here reads userData after a failed login is still worthwhile. A test should pin down that an error reply shows the message and leaves userData's renMark, customer level and key62 unchanged, and that a success replaces it.